The saveForError test helper waits for a new error dialog after tapping save, even when the error is shown inline on a field. Field-validation tests therefore stall or fail. Field errors should be read right away. Only the dialog case should wait.

Right now saveForError clicks R.id.save and then calls idleUntil until ShadowDialog.getLatestDialog() is a new AlertDialog, different from the one captured beforehand. Only after that does it check whether a field id was passed. If one was, it reads getError() from that EditText, clears it, and returns it. When validation fails on a field, the screen probably marks the EditText and never opens a dialog. The wait then never succeeds, so the call hangs or fails before the error is read.

I'll move the idleUntil wait below the field branch. Field errors then come back straight after the click, and the dialog path keeps waiting, dismisses the dialog and returns its message. The before comparison still keeps a stale dialog from being picked up. I'm not removing the wait altogether, because the dialog probably appears asynchronously.

One thing to confirm is that the field error is set synchronously in the click handler. If it is set later, reading it at once would return null. The tests should check both paths: field cases return the expected error text, and the field==0 case still returns the dialog message.